The data-binding classes still refer to their parent and its methods by short, meaningless names. The `@Override` markers point at `androidx.databinding.m_2`, and the doc comments talk about F(), O() and b() rather than the methods the classes actually define. Anyone reading these bindings has to work out what those letters mean. The comments should name the real base class and the real methods so the code explains itself.

Each binding class already extends `androidx.databinding.ViewDataBinding`, directly or through its base binding. Each one overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The trailing comment on every `@Override` still says `androidx.databinding.m_2`. The field comment on `dirtyFlags` here says it starts non-zero so F() reports pending work, and that the constructor then sets it to 1 through O(). The code is right; only the commentary is stale. It names methods that no longer carry those names, so the comments no longer match the code beside them.

I'll change only comments and leave the logic alone. `dirtyFlags` still starts at -1L, `invalidateAll` still sets it to 1L and calls `requestRebind`, `executeBindings` still sets it to 0L, and `hasPendingBindings` still checks for zero. In the field comment, F() becomes `hasPendingBindings()` and O() becomes `invalidateAll()`. Every override marker gets `ViewDataBinding`. The same stale names appear in sibling bindings: the user card item, fragment container, plain, country and nickname-edit bindings, whose class javadocs and inline notes also mention O() and b(). I'll update them together so the naming is consistent everywhere, and then search for any remaining `m_2`, F(), O() or b() references. Nothing about behaviour changes, so no new test is needed. The build just has to compile, and the existing binding tests should still pass.